Several parts of the script-host class have become hard to follow because the names don't say what things are. The flow spec's "keys" field is held in a variable called `filter`. The BGP peer-summary and collector-setup arguments are held under names that don't match the parameters they feed. A per-script status method is called `execute`. There are magic numbers, redundant casts and an unused variable as well. The goal is to make the names and constants say what they mean, so the next reader is not misled. Script-visible behaviour must stay exactly as it is.

The code works, but several local names actively mislead. In the function that reads a flow spec, the value of the "keys" property is stored in `filter`, while `flowFilter` holds the real "filter" property. Anyone reading the call to `FlowRegistry.add` would think the filter is passed twice. I'll rename the first one to `keys`. That is local only, and the argument order to `FlowRegistry.add` does not change.

The two peer-summary functions (the `false` and `true` variants) read positional arguments 3 to 6 into `filter`, `include`, `max` and `showASPath`. Those names describe something other than what `BgpServer.getPeerSummary` appears to take. I'll name them `direction`, `children`, `maxAge` and `skipSameNextHop`. I still need to check these against that method's parameter list so the new names are actually right and I'm not just swapping one guess for another. The defaults stay as they are: null, false, 0 and false. The collector setup has the same problem. `region`, `agent` and `slot` become `name`, `address` and `port`, and the comment that says the third argument defaults to -1 is updated to use the new name. `no` and `fil_map` become `nativeFilters` and `filterMap`. The order in which values go into `CollectorFilters.setCollector` is the same, so what is called is unchanged. Only the names differ.

Next are the magic numbers. The sFlow destination function writes 6343 twice. I'll point both at a named port constant on `FlowRegistry`. I need to confirm that the constant exists there, or add it, with the value 6343, so the default doesn't move. `cx.setLanguageVersion(250)` becomes `Context.VERSION_ECMASCRIPT`. I have to check that this constant equals 250 in the Rhino version we build against. If it differs, the script dialect changes quietly, and that is exactly the kind of change this work must not make.

The casts need the most care. `(double)n.doubleValue()` is plainly redundant. The two `(double) values[i]` casts inside the loops that build the `values` arrays are only redundant if `values` is already a `double[]`. If it were a `long[]` or `float[]`, dropping the cast would change which overload of `put` runs, or which boxed type lands in the array. Scripts could then see a different object. I'll check the declared element type before removing them. In the "then" handling, `action` is read from the spec and never used, so it goes. It is the same `get` as the line that follows, so nothing is lost.

`ScriptThread.execute()` doesn't execute anything. It builds a map describing the thread's state, starting from whether it is alive. I'll rename it to `status()`. It is private, and the only call I know of is the loop that builds the info map for running scripts. A project-wide search should confirm there is no other caller.

This goes along with similar tidying elsewhere: clearer local names in the key functions and simplified boolean expressions in the BGP update parsing. None of it should change behaviour, so the tests should pin the current outputs rather than new ones. A flow defined with distinct "keys" and "filter" values should still register both correctly. An sFlow destination set without a port should still use 6343. The two peer-summary calls should pass arguments 3 to 6 through in the same order. The `values` arrays handed to callbacks should still hold JavaScript numbers. The script status map should keep its shape.